The navigator that screens use has many names for the same few actions: goBack, back, buildFragment, getFragment, navigate and navigateWithCallback. Callers are hard to read and keep consistent. Every screen, this home page included, should use one agreed set of navigator method names.

This screen uses the navigator in two places. It builds its only child page, a FragmentHomeChildOther with home type 0 and the select code from AppConfig2, through buildFragment and casts the result. The nav-back handler calls goBack and then records the click with SensorsDataAutoTrackHelper. Other screens use the same actions under different names, so I am moving every caller onto the unified names. Here that means createFragment for building the child page and finishActivity for the back button. I won't keep the old names as aliases, because two spellings for one action is the mess I'm trying to remove.

The risk is in meaning, not spelling. createFragment must still return an instance that can be cast to FragmentHomeChildOther for this route and must still pass params through. finishActivity needs a check that it does what goBack did here, closing the host activity rather than popping a fragment stack. The click tracking stays after the navigation call. A test should confirm that the back button closes the host screen and still records the click, and that the single tab holds a child created with home type 0 and the configured select code.